The handler that reschedules the filter's alarms after the exact-alarm permission changes accepts any FilterAlarms but silently assumes it is an AlarmScheduler2, casting it at runtime. Passing a different implementation would crash. The dependency should be typed honestly so that misuse is caught at compile time.

Today ExactAlarmPermissionHandler stores its alarms as a FilterAlarms. In invoke, when repository.isScheduleEnabled() is true, it logs and then casts alarms to AlarmScheduler2 to call scheduleBoth with the start and end times. That cast is an unchecked promise. Any caller that supplies some other FilterAlarms compiles fine and then fails with a ClassCastException, and only when the schedule is enabled, so the failure is easy to miss.

I could guard the cast with an is-check and skip or log otherwise, but that would quietly drop the reschedule. Instead I'm declaring the constructor parameter as AlarmScheduler2 and calling scheduleBoth directly. I still need to check every place that constructs this handler to confirm each one passes an AlarmScheduler2. A test should pin down that scheduleBoth receives the repository's start and end times when scheduling is enabled, and is not called when it is disabled.